TextPanel's wrapping and scrolling code is cluttered with arithmetic that does nothing: subtracting zero from the wrap width, adding zero to barHeight before dividing, adding zero to textX. Locals are also declared as zero and then assigned on the next line. This noise makes the page-count and scroll-step maths hard to read and review. Other UI classes have the same problem, with hand-built StringBuffer chains and split declarations. The code should read plainly. Wrapping, scrolling, paging and debug output must behave exactly as they do now.

Right now TextPanel wraps its text to a width of `(width2 - leftPadding - (padding << 1)) - 0`. It uses accentFont when there is a single text and primaryFont for each paragraph. The paint code does `textX += 0` before the paged-mode branch. canMoveDown divides by `(UiUtil.barHeight + 0)` in four places. Both paint and canMoveDown declare `int max = 0` and then overwrite it right away with the long page-count expression. None of these does anything. They only make a reader stop and wonder whether the zero hides some offset that was once tuned. The scroll and page maths is already subtle, so that wasted attention is what I want to remove.

I'm going to delete each no-op in place and fold each declaration into its assignment. Precedence needs a check at each spot. `width2 - leftPadding - (padding << 1)` keeps its parentheses, because shift binds more loosely than subtraction and dropping them would change the width. Removing the outer parentheses and the trailing `- 0` is safe. For `scrollLine = textAreaHeight / UiUtil.barHeight - 1`, division binds tighter than subtraction, so it still means "lines on the first page minus one." canMoveUp relies on exactly that value to detect the return to the first page, so it must not shift. Replacing `(UiUtil.barHeight + 0)` with `UiUtil.barHeight` is a straight substitution.

The page-count ternary appears twice, once in paint (where it sets pageCount) and once in canMoveDown. It would be tempting to pull it into a helper, or simplify it to a ceiling division. I'm leaving the formula alone on purpose. The goal is purely cosmetic, and rewriting the maths risks changing results at the edges. One edge is lineCount at or below the first-page capacity, where the numerator can be zero or negative. The other is scrollAreaHeight smaller than barHeight, which the existing comment rules out and which would divide by zero. Both keep their current behaviour because the expression stays token for token the same. A shared helper can come later as its own change.

The same tidy-up belongs in the other UI classes. The explicit `new StringBuffer().append(...).toString()` chains in Frame's debug logging, in MenuPanel's item numbering and in ResourceReader's resource path become plain `+` concatenation. The compiler produces equivalent string building, and appending a boolean or int gives the same text either way. In MenuPanel I keep `(i + 1)` parenthesised at the front so it is added as a number before the string join. ResourceReader and Frame get the same declaration folding. In ResourceReader I also drop the `is = null` after close. `return new String(filecontents)` replaces reassigning the parameter `s`, and it still decodes with the default charset. Further files probably hold the same patterns and need a look too.

The risks are small but real. One is a typo that quietly changes an operand. Another is a misplaced parenthesis in the string concatenations, for example getting `"FOCUS ITEM ID" + nextIndex` wrong or losing the number-first grouping in MenuPanel. I'll read each edited expression against the original once more rather than trust a search-and-replace.

For verification, a test should pin down a few things. TextPanel should wrap a known string and a paragraph array into the same lines at a fixed width. pageCount should match for a line count that splits evenly and for one that doesn't. Stepping canMoveDown from the top should give the same scrollLine sequence, starting at first-page lines minus one, then advancing by linesPerPage, and the same switch out of pagedMode. MenuPanel should still prefix "1. ", "2. " and so on, and leave lists that already start with '1' untouched. The debug log strings should come out the same character for character.